The project's package-level metrics cover fan-in, fan-out, instability, abstractness, distance from the main sequence, least stable foundation and class count. Nothing reports how cohesive a package is, what share of its types are interfaces, or how much of it is referenced only from inside the package. Those three measures should be computed and reported for every package alongside the existing ones.

In Project, the method that builds the metrics collection adds one instance of each metric class to a list, each constructed with the shared pooldata, and returns the list wrapped in Collections.unmodifiableCollection. Whatever is in that list is what gets computed. The three new package measures therefore need their own classes in talbezo.metric.pkg. They should follow the same pattern as PackageAbstractness and PackageLeastStableFoundation: take pooldata and work from the same package data. Each then only needs an import and one add call after PackageLeastStableFoundation.

I keep them as separate metric classes instead of folding them into an existing one, so each reports under its own name and the wiring stays one line per metric. The percentages need a defined result for an empty package or one with no references, so I'll check how the existing ratio metrics handle a zero denominator. Tests should pin down that the collection includes the three new metrics, and give known values for a small package, including the zero-class case.